The SEPA pain.008 container class and its nested ContainerId and MsgPain008 types still refer to the old core names for the base element class and the XML output writer. The rest of the format classes are being moved onto the renamed core types (BaseElement and XmlWriter, with ElementParser as the parser type), so this class will no longer build alongside them. Please bring it in line so that the whole format layer builds against one consistent core API. Printed output, namespace declarations and parsing, including the mandatory-child checks, must behave exactly as they do now.

The container class declares its namespaces in addNamespaceDecls, prints an optional ContainerId, the CreDtTm timestamp and the list of MsgPain008 entries in printValue, and parses through nested parser classes. Those parsers override endChild and endElement: endChild casts the finished child to its concrete type based on currentChild, and endElement calls checkLastMandatory before returning the built object or null. Every one of these signatures uses XmlElement or XmlPrinter, and both nested types, ContainerId and MsgPain008, extend XmlElement directly. The file already imports ElementParser, so the parser side of the rename is partly in place here, while the element and printer names are still old.

The need comes from the core rename. XmlElement becomes BaseElement and XmlPrinter becomes XmlWriter. The sibling Pain00800201Document in the same package, the camt.052 and pain.002 Document classes and the signature types X509IssuerSerial and PubKeyValue are all moving to the new names, and the ones still importing ContentParser move to ElementParser too. If this file keeps the old names it stops matching the types its neighbours use, and it probably stops compiling once the old names are gone.

I am doing a straight rename of imports, supertypes and override signatures, not keeping the old names around as thin subclasses or wrappers. An override has to match the parameter types exactly, so a leftover XmlPrinter subclass would not satisfy a printValue(XmlWriter) in the superclass, and a subclass-based alias would not let the endChild overrides line up either. Keeping two names for the same concept would only leave the format layer half-migrated. The @Override annotations on every touched method work in my favour: any signature I miss turns into a compile error instead of a silent overload that never gets called.

Behaviour must not change. The casts in endChild (to Min0Max22Text for the ContainerId texts, to HashSHA256 for the hash value and so on) stay as they are, because they depend on the concrete child types and not on the base class name. The checkLastMandatory indices stay the same: 0 for the outer document parser, and 2 for the container, ContainerId and MsgPain008 parsers. The namespace declarations stay the same too: the empty prefix bound to URI, plus xsi. I am also not touching the null check on containerId or the writeNewline call in MsgPain008.printValue.

This file uses a different parser style from the Document classes elsewhere. Here the nested parsers return the element from endElement and receive children through endChild, while those classes implement createChild and endElement(ElementParser) on the element itself. Unifying the two styles is out of scope. I am only renaming types, so both patterns survive. Other files that refer to XmlElement or XmlPrinter in this package and beyond still need to be checked for leftovers, and so does anything that reflects on class names.

A test should confirm that the module compiles and then pin down round-trip behaviour. One case is a container with a ContainerId and one or more MsgPain008 entries, each carrying an optional hash value and algorithm plus an embedded document. It should print with the same default and xsi namespace declarations and parse back into equal field values. Separate cases should check that parsing still fails when the trailing mandatory child is missing, for example a ContainerId without TimeStamp or a container without any MsgPain008.